A permission owner marked as administrator can still show up as denied, or as not allowed, when its stored permission state says so. Elsewhere in the system, PermissionHelper treats administrators as holding every permission. The owner's own allowed, denied and allowed-where-responsible checks should agree with that, so callers see one consistent answer.

Right now denied, allowed and allowedWhereResponsible in SimplePermissionOwner look only at getPermissionState. That falls back to PermissionState.DEFAULT when nothing is stored. So an owner with the administrator flag set gets whatever its explicit state says. An administrator with a DENY entry reports denied, and one with no entry reports not allowed. PermissionHelper, as the class is meant to mirror it, grants administrators everything. Code that asks the owner directly therefore disagrees with code that goes through the helper. I short-circuit on the administrator field in all three methods: allowed and allowedWhereResponsible return true, and denied returns false. That way the stored state can't override admin status. I don't change getPermissionState, because it should keep reporting what is actually stored, for editing and display.

A null permission goes through the same path. An administrator gets allowed even for null, which matches "holds every permission". Callers that depend on these methods probably need a look, in case any of them expected the raw state. Tests should cover an administrator with an explicit DENY: denied is false, while allowed and allowedWhereResponsible are true. They should also check that non-administrators keep their current behaviour for each state.